The activity-result code in this component and its siblings refers to opaque types and methods such as d_2, c_2, x0 and a. That makes it hard to read and easy to misuse. It should be expressed through the standard ActivityResultCaller and ActivityResultLauncher API, with registerForActivityResult and launch, keeping behaviour unchanged.

Right now AppComponent takes a caller typed as androidx.activity.result.c_2. It calls x0(filterClickListener, new ActivityResultContract()) and keeps the result in extra. Later launchSmsValidation casts extra to d_2 and calls a(intent) when the value is non-null. That is the register-then-launch pattern under names that are unclear. The standard equivalents are ActivityResultCaller.registerForActivityResult and ActivityResultLauncher.launch. The standard method takes its arguments in the other order, contract first and callback second. Every call site has to swap them, not just be renamed.

The null guard stays in place. When extra holds no launcher, the intent is built and dropped, the same as before. The same rename and argument swap apply to ResultLauncherBase, its subclasses, RegistrationActivityBase, GoogleLoginProvider, SmartLockHelper and the Kotlin activity, which switches to ActivityResultContracts.StartActivityForResult. A test should check that the SMS validation intent, carrying its "phone" extra, reaches the registered launcher. It should also check that results are still delivered to the FilterClickListener.